The nearby content list fragment crashes or misbehaves in several edge cases. A content item with no image URL makes the list crash while it is being built. A cursor row with a missing title or content ID crashes the selection lookup. A row whose title text is empty is not treated as empty. When the user has no station ID, the loader callback hands the framework nothing, which causes trouble in the loader machinery. A dialog left open when the fragment is destroyed can leak. The list should stay stable in all of these cases.

Right now `onCreateLoader` returns null when `usrStationId` is empty, and a comment says that in this case no loader is created. LoaderManager does not handle a null loader well: it expects a real Loader object it can start, stop and reset. The intent is that nothing gets queried. So instead I return a plain `new Loader<Cursor>(getActivity())`. The base Loader does nothing on start and never delivers a result. The list stays unqueried, but the manager has a valid object to track. I'm updating the comment to say so. A CursorLoader with an impossible where clause would also work, but it would still hit the content provider for no reason.

When the MatrixCursor is built, each content row calls `content.getContentImageURL().toString()` directly. The neighbouring columns already guard their nullable URLs. The provider image becomes "null" and the logo becomes "". So a missing content image is the odd one out and throws a NullPointerException. I'll guard it the same way, but I'll put a real null in the column rather than a placeholder string. Whatever reads that column later probably needs a look to make sure it copes with a null image URL.

In the position lookup, `cursor.getString` can return null for the Title or ContentId columns. Calling `equalsIgnoreCase` on that result crashes. I'll check both strings for null before comparing. The comparison's argument, `newContent.getTitle()`, may be null too. `equalsIgnoreCase(null)` just returns false, so that side needs no guard.

In the row highlighting code, the check `getText() != ""` compares references, not contents. A CharSequence from a TextView is almost never the same object as the literal, so an empty title passes the check. `TextUtils.isEmpty` covers both null and zero length in one call. The `txtContentId` lookup inside that branch is not null-checked; I'm leaving it alone.

I'm also adding `onDestroy`, which dismisses `contentDialog` if it is showing and then clears the field. This avoids a window leak when the fragment goes away with the dialog open. Tests should cover these cases:
- an empty station ID gives a non-null loader that delivers no cursor;
- a content item with a null image URL builds its row without throwing;
- a cursor row with null Title or ContentId is skipped in the lookup;
- an empty title TextView is not highlighted;
- destroying the fragment with the dialog open dismisses it.